The ads-sale dialog launcher no longer matches the rest of the billing code. The plan type now lives in one shared package, and the ad-preferences and sale-dialog members it uses have new names. It should build again and keep showing the no-ads offer under the same conditions.

The launcher imports Plan from the plans package, reads the interstitial counter through AdPreferences.instance!!.preferences, and sets dialog.onResult. The sibling launchers, the payment adapter, the plan view holder and BillingViewModel are all moving to model.Plan and model.PlanType. So this file must follow, or the plan handed to manager.repository.purchasePackage will have a different type from the one the repository expects. I could keep type aliases in the old package, but then two names would exist for one type, so I change the import instead. The preferences accessor becomes prefs. The sale-ads dialog's callback becomes cancelCallback. CheckWeeklySale's dialog uses resultCallback instead, so I still need to check that this dialog really takes a Boolean callback under that name.

The gating stays the same. SHOW_SUBSCRIPTION_NO_ADS defaults to true, and both COUNT_WATCH_INTERSTITIAL and COUNT_VIDEO_DOWNLOADED must be at least 10. A test should cover a count of 9 against 10 for each counter. It should also check that purchasePackage runs only when the callback gets true.